The stored location is never read back: the longitude and latitude getters both return the literal text "longitude" no matter what was saved, so any feature depending on the user's saved coordinates gets garbage. Both should return the values actually persisted, with a sensible empty default.

Right now the `longitude` and `latitude` properties write correctly through their setters into `sharedPreferences` under `LONGITUDE` and `LATITUDE`, but both getters ignore storage and return the hardcoded string "longitude". Latitude even returns the wrong placeholder name. Anything reading location from here never sees real data. The fix is to read from `sharedPreferences` under the same keys the setters use, mirroring how the `email` setter and the other accessors in this class work.

`getString` returns a nullable `String?`, while these properties are declared as non-null `String`. So I default to "" and add an elvis fallback to "", giving an empty string when nothing is stored. `skipUpdate` has the same nullability mismatch: it returns `status` directly from `getString`. I'll add the same elvis fallback there. A test should pin that setting longitude and latitude to distinct values reads each back unchanged, and that unset values come back as "".